When a teacher gives a student a personal coin reward, the server records it. But if the live-class notification to the student then fails, the local reward totals are never updated. The screen then disagrees with the server. The totals should reflect any reward the server accepted, whether or not the notification goes through.

In AddPersonalRewardCoroutine, the code calls addRewardAsync first. It then calls liveClassService.sendPayload with the COIN_REWARD payload, and only after that increments progress.reward and summary.reward. The comment there states the intent: if either call throws, neither total changes. The trouble is that a throw from sendPayload comes after the server has already credited the reward. The catch block then skips the local updates and probably reports failure, and `scope.emit(true)` is never reached, so the UI under-counts. I'm not reversing the server call on a send failure. The reward is already real, and the payload is only a notification.

So I move the total updates to right after addRewardAsync returns. The send then happens inside runCatching, so its failure is swallowed and the emit still happens. A failure in addRewardAsync still skips everything, as before. I'll rewrite the comment to match. A test should stub sendPayload to throw and check three things: both totals increase by rewardAmount, true is emitted, and a throwing addRewardAsync leaves the totals unchanged.